The contents category screen has two problems. If the first-level category list fails to load, tapping retry on the network error view does not fetch that list again. It only reloads contents for whatever category is selected, so the screen stays broken. Also, choosing a different category at any level keeps the paging state from the previous selection, so the new category's results can continue from a stale page. Retry should recover from a failed first-level load, and every new category choice should start its results from the beginning.

Right now the retry click handler always works out a category from the selections and reloads page 1. It picks selectedCategory3 or selectedCategory2, whichever is deeper and set. Otherwise it uses level 1 unless that is "all", and otherwise the whole menu. This assumes category1List already exists. If the very first loadCategoryList call for CategoryDepth.CATEGORY_1 failed, category1List is still null and there is nothing sensible to select. Retrying the contents request then leaves the user with no category choices at all. I'll add a check at the top of the handler: when category1List is null, it requests level 1 again with menuId and a null parent, then returns. The existing selection logic stays untouched for the normal case, so it still matches onLoadMore.

The second issue is pageInfo. updateSelectedCategory1, 2 and 3 store the adapter's selection and set the label text. Per the comment, a non-null selection changes the text and that fires the reload. pageInfo carries over from the previous category, so load-more state from the old listing can leak into the new one. I'll clear pageInfo inside each non-null branch, before the text change triggers the reload. A null selection still leaves everything alone, including pageInfo, which matches the "no reload fires" behaviour. Resetting in those three setters catches every selection path, where resetting inside the loader would not.

Tests should check three things. First, a failed level-1 load followed by retry issues a CATEGORY_1 request and no contents request. Second, after paging through one category, switching to another starts at page 1 with pageInfo cleared. Third, a null selection leaves pageInfo unchanged.